The grid control does not lay out correctly. After it is added to its owner, the inner grid panel never takes the position and size passed to either constructor, so it can show up in the wrong place or with no size. The row and column setup loops also appear to run one index too far. The grid should sit where requested, and setup should stay within the panel's valid range.

Both constructors create a GridPanel, add it to the owner and store the counts, but they never give the panel the fleft, ftop, fwidth and fheight they receive. The panel's geometry is therefore whatever its default is, unless the owner's layout sets it. I will call setBounds with those values right after owner.add in both constructors. Doing it in each constructor keeps the two paths alike, and it places the panel once, when it is created.

The setup method loops from 1 while i <= colcount and while i <= rowcount, calling setColWidth, setColHeaderText and the attribute setters for every index up to and including the count. My reading is that the panel probably does not accept index colcount or rowcount, perhaps because the counts include a header slot, so I will stop the loops one short with a strict less-than. This conflicts with the comment that says panel columns are 1-based. Before I make the change I need to check GridPanel's real index range, and if the last data column and row still need width and attributes, this bound is wrong. If the change holds, the comment should be reworded. A test should check that the panel's bounds match the constructor arguments, that setup runs without an index error, and that every visible column and row gets its width and attributes.